The player settings screen lets me set the User-Agent, preload threads, buffer, timeout and decode options. It gives no way to choose whether playback goes on when I leave the player or send the app to the background. I want a simple on/off entry for background play on that screen. It should show its current state the way the other settings show theirs, and the choice should be kept between sessions.

Today SettingPlayerActivity wires click listeners for preload, buffer and timeout, which all open SpeedDialogFragment with an index, and for decode, which starts SettingDecodeActivity for a result. updateViews then refreshes each value label from Prefs. Nothing on this screen exposes a background-play preference. The layout probably needs a new row with ids background and backgroundText, and Prefs needs a getter for the stored mode. I still need to check those in the layout and in Prefs.

A two-state option doesn't justify a dialog or a slider. A plain click that flips the value and then calls updateViews is enough, and the screen stays consistent because the label is redrawn right away. I store the value as an int through Prefs.put under the key "background", not as a boolean. That leaves room for more modes later. For the same reason the toggle treats any non-zero value as on and writes 0 or 1 back. If an unexpected stored value shows up, the first tap turns it off and it displays as "on" until then. For the label I reuse AppUtils.getSettingLabel with the boolean, so the on/off text matches the other toggles elsewhere in the app. That needs the AppUtils import and an updated class comment.

The setting only matters if the player service actually reads it when the activity stops. That code and its wiring still need a look. A test should toggle the row and check that the stored value flips between 0 and 1 and that backgroundText updates. It should also check that playback keeps going, or pauses, after the video activity is backgrounded, depending on the setting.